In RewardsFragment, BaseListItem is imported under the alias DisclaimerRowWrapper. The alias describes no real type and hides what the `when` branch in toItem actually matches. The same pattern of misleading import aliases appears in other fragments and adapters. Use the real type names so readers can follow the code.

Right now RewardsFragment imports app.ui.list.BaseListItem as DisclaimerRowWrapper. In toItem, the branch `is DisclaimerRowWrapper -> ContentItemAdapter(model)` therefore reads as if it handled a disclaimer-specific row. In fact it matches any BaseListItem that is not a PointsItem or SectionItem. The name hides how broad the match is, and someone searching for BaseListItem would miss this usage. Renaming the alias to something else would just move the problem. Dropping the alias and using the real name makes the check honest. Order still matters: PointsItem and SectionItem come first. If either one extends BaseListItem, the earlier branches still win.

This rename changes no behaviour. The when expression keeps the same type check and returns the same adapters. I am applying the same cleanup elsewhere: ViewModelViewHolder's bind parameter, the seating dropdown call, the profile and forgot-password fragments, and the reservation share dialog. I need to make sure no other file still uses the removed alias names. A compile is the real check here; no new test is needed.